Pressing Escape in the item picker or the texture picker does not return to the editor the picker was opened from, unlike the Cancel button. Escape should behave like Cancel and go back to that parent editor screen, so that keyboard users are not thrown out of their editing session.

Both picker screens keep a parent reference, and Cancel returns to it. Escape, though, goes through the default close handling (method_25419 on class_437). That default probably just closes the screen instead of reopening the parent, so the user loses the editor. The narrowest fix is for each picker to override method_25419 and reopen its parent via this.field_22787.method_1507(parent), the same call Cancel makes. I prefer this to intercepting the Escape key in a key handler, because other close paths also go through method_25419 and should behave the same way. method_25421 stays returning false, so pause behaviour is unchanged.

In the test, I extend the existing item-picker and texture-picker cases. After the selection checks, each test opens a fresh picker over the editor with chosen::add as the callback, sends press(ESC, 0), and asserts with assertSame that screen() is the editor again. Using a fresh picker keeps the Escape check separate from the earlier click flow, which has already left the picker.